In the part request screen, the group rows of the expandable list sometimes show up wrong as the user moves between steps. The action buttons can stay hidden after a step that hid them. The item info area loses its right margin, so text runs under the action icons. At step 3, a recycled row from an earlier step can be reused without being replaced by the submitted-request layout. Each step's rows should always render with their own actions visible, correct spacing, and the correct layout, whatever row was recycled.

In getGroupView, each step binds into a possibly recycled convertView. In the earlier step branch, the code reads itemInfo's FrameLayout.LayoutParams, sets a right margin of 48dp, and applies them. It then immediately overwrites them with a fresh WRAP_CONTENT/WRAP_CONTENT params object, which throws the margin away. That explains text overlapping the actions. Also, nothing in that branch makes the activity_part_actions container visible. In the later branch, actions1 is made visible but actionsContainer is not. Some other path probably hides these containers, and a recycled view keeps that hidden state.

The fix is to reset the state each branch depends on instead of assuming a fresh view. For itemInfo, I create the fresh WRAP_CONTENT params first, then fetch them, add the 48dp margin, and set them again. That keeps the intent of starting clean but applies the margin last. I explicitly set actions, and actionsContainer in the later branch, to VISIBLE. Reinflating every time would be simpler but wasteful, so I keep recycling and just reset the state. I'm assuming activity_part_actions exists in this step's layout and actionsContainer is already looked up in that branch. Both need a check, since a missing view would throw there.

Step 3 has a different problem. It only inflates activity_part_request_submitted when convertView is null, so a recycled row from another step gets the wrong layout. I'll also reinflate when the view has no activity_part_request_date, which marks that layout. That check should be dependable, but it still needs confirming that the date view exists only in the submitted layout. A test should move through the steps and back, then assert three things: the actions are visible, itemInfo has its right margin, and step 3 rows contain the date view.